The saved-statuses grid adapter refers to data binding and collection classes through unclear package names. It also calls binding members (setStatusFile, ivPlay, btnPlay, mRoot) that don't match the standard androidx data binding API now in use. The adapter should build against the real androidx and Kotlin classes and keep working as before: each cell shows its status, the play icon appears only for video, and a tap reports the right item.

Today StatusListAdapter imports DataBindingUtil from t.k and EmptyList from w.n, names whose meaning is unclear. In onBindViewHolder it sets the item with setStatusFile, toggles ivPlay's visibility for mediaType 1, and puts a fresh ItemClickListener on btnPlay. The view holder passes binding.mRoot to the super constructor. The generated binding class is moving to standard androidx names: requestRebind, executeBindings, mapBindings, a DataBindingComponent constructor. Its slot comment now maps the ivPlay view to imageView and calls the view Glide loads into playIcon. So the adapter's old member names no longer line up, and I switch to androidx.databinding.DataBindingUtil, kotlin.collections.EmptyList, setImageFile (probably the property setter behind notifyPropertyChanged(6)), imageView, playIcon and getRoot().

I keep the behaviour as it is. The mediaType == 1 check stays, and so does building a new listener on every bind, so a recycled holder never keeps a stale position. StatusAdapter needs the same edits, and other callers of the binding probably do too. A test should check that a mediaType 1 file makes imageView visible and any other type hides it. It should also check that after a holder is recycled, the click reports the newly bound position.